The view binding classes for the shared list and attendance layouts depend on project-local helpers. They look up child views through a utility class named for UUID conversion, and some of them implement a project-local ViewBinding interface. These bindings should rely on the standard AndroidX view binding support instead. That way they behave and type-check like every other binding, and view lookup no longer sits in an unrelated utility.

Right now CommonCaptionCardListBinding fetches each required child through UuidConverter.findChildViewById, casts the result, and breaks out of the missingId block on the first null. The required children are button_add, layout_empty_state, recycler and text_caption. It also implements binding.ViewBinding rather than the AndroidX interface. The same lookup pattern repeats in CommonCaptionHeaderListBinding, FragmentConstructionMemberBinding, CommonAttendanceBinding and CommonSimpleListBinding, and CommonAttendanceBinding also uses binding.ViewBinding. A helper for finding views has no business in a UUID utility. The custom interface also probably keeps these classes out of code that expects androidx.viewbinding.ViewBinding.

I'm switching the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById. I'm not moving the helper to a better-named local class, because the AndroidX one is what generated bindings use anyway. The lookup order, the null checks, the id assignments that feed the missing-id report, and the separate LayoutEmptyStateBinding.bind call all stay as they are. Only the lookup's source changes. I still need to check that the local helper has the same semantics, meaning it searches children and returns null rather than throwing, so the break paths keep working. I also need to confirm that nothing else requires the old interface type. A test should inflate each layout and bind it successfully. It should also show that removing a required view, such as the guideline, still fails with the first missing id named.